On the commodity buy screen, when a "load more" request fails, the list cannot recover. Scrolling to the end again asks for the page after the one that failed, so that page is never fetched and its items never show up. A failed load more should ask for the same page again on the next try, so the full list still loads.

In CommodityBuyActivity, onLoad increments mCurrentPage before calling loadData(1), so message 1 appends the next page. The request's onFailure only ends the refresh and load indicators and hides the loading view. It never undoes that increment. After a failure the counter already points past the lost page, and the next scroll skips it for good. The simplest fix is to decrement mCurrentPage in onFailure when what == 1. Moving the increment into the success path would also work, but the request would then be built with the old page number unless loadData changes too. Rolling back on failure keeps onLoad and loadData as they are. A refresh (what 0) must not touch the counter, which is why the check is on what. I also update the onLoad comment to say that a failure puts the page back.

The test in CommodityBuyActivityTest needs the backend to fail for real. I put a JSONObject into the server's commodity array whose getInt counts its calls and throws, so the server errors while listing that page. I scroll to the end, wait until the broken item has been asked about, then remove it under the data lock. After that I keep scrolling until the grid holds 12 rows. That shows the same page was requested again and filled in.